The account toggle updater doesn't line up with the Kotlin coroutine runtime the app uses. It refers to continuation, suspend-lambda, state-flow, function, intrinsics, Unit and Result types under packages that aren't the Kotlin standard library or kotlinx.coroutines. It also builds the new subscription state through an opaque static copy helper driven by placeholder arguments and a numeric mask.

It should compile against the real kotlin and kotlinx.coroutines types and behave exactly as before. Toggling writes the received Boolean into the account state and leaves every other field of the current state untouched. This keeps the account screen's state handling buildable and readable.

Right now ToggleStateUpdater is a two-argument suspend lambda. create stores the incoming Boolean in enabled. invoke builds a fresh instance and runs invokeSuspend synchronously, returning Unit. invokeSuspend calls applyToggledState, which rethrows a failed resume result and then loops on viewModel.state. Each pass rereads the current value and tries compareAndSet with a copied SubscriptionState. The trouble is the names it leans on: Continuation2, coroutine.SuspendLambda, flow.MutableStateFlow, function.Function2, CoroutineState, lang.Unit with an instance field, and results.Result. They need to become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and ResultKt.throwOnFailure, so the class links against what the project actually ships.

The copy is the part that needs real care. SubscriptionState.copy takes the current state, eleven positional values (mostly nulls, zeros and falses), and the mask 2031. I read 2031 as every bit set except the fifth, so the mask probably means "take the current value for everything except the fifth field." That is why enabled sits in the fifth slot. It works, but the intent lives in a number. I'd rather call the instance copy on the current SubscriptionState and pass every field explicitly through its getters: getDisplayName, getEmail, getExpiredDate, getHasSubscription, isLoading, getUpdatePaymentUrl, getUsedCredit, getAvailableCredit, getAppSumoTier and isPricingPlanV2. enabled goes in the fifth position. The alternative is keeping the masked helper and just fixing imports, but that keeps a brittle bit-counting contract. Passing each field makes it plain that only the fifth one changes.

Order matters here. If I get one argument position wrong, the state silently swaps values, for example used and available credit. So I'll match the parameter order of SubscriptionState's copy against its declaration. The sibling updaters use the same order, with the fifth slot read via isAppsumoSubscription, which is a useful cross-check. The retry semantics stay as they are. The value is reread every pass, so a lost compareAndSet race copies the newer state rather than a stale one. Because the getters are read from current inside the loop, that still holds. The unused local holding the suspended marker can stay; it is harmless.

Other edge cases keep their current behaviour. A non-Boolean argument to create still throws ClassCastException. A failed resume result is still rethrown before the loop starts, so no state is written.

The same migration has to land elsewhere. DateFormatUpdater puts its formatted text in the third slot, and PricingPlanFlagUpdater puts enabled in the fourth and the IS_PRICING_PLAN_V2 preference in the last. GraphicImagesLoader and probably more coroutine bodies in the project need the same import switch. SubscriptionState itself still needs a look: it must expose an instance copy with eleven parameters and those getters.

A test should drive invoke with true and with false on a known state. It should assert that only the fifth field changes and that every other field is equal to before. It should also simulate a concurrent write between getValue and compareAndSet, and check that the retry carries the newer fields. Finally, it should check that a failed result passed to invokeSuspend throws without touching the flow.